The product list's search filter rebuilds the list that the list view reads from a background thread. While the filter runs, the view can see a half-built list, which risks crashes or wrong rows. The list the view shows should change only on the main thread.

Today the filter method normalizes the query and lower-cases it. It then clears displayedProducts and adds each matching product from allProducts directly, on whatever thread the filter runs on. After that it posts refreshAdapter to the UI thread. The adapter and the RecyclerView read displayedProducts on the main thread. Between the clear and the notify, the view can therefore observe an empty or partial list, or a size that no longer matches what the adapter last reported. That is a classic inconsistency crash.

I'll collect the matches into a local list off the main thread, since the matching work can stay there. Inside the runOnUiThread lambda I'll clear displayedProducts, add everything found, and call refreshAdapter, so the swap and the notify happen together. Reassigning the field instead is probably not an option if the adapter holds a reference to that same list object, so I mutate it in place. The matching behaviour stays as it is: case-insensitive, and an empty query matches everything.

ELoadSearchActivity has the same pattern with notifyAdapter and needs the same fix. A test should drive a search and check the visible row count against the expected matches.